The task center screen is still built on the old app-local base classes (AbstractView, AbstractPresenter, the old BaseFragment), while other screens move to the shared base layer and Hilt injection. Its contract, presenter and fragment should follow the same base types so the screen fits the new setup.

Right now TaskCenterContract has View extend com.zx.a2_melvatec.base.view.AbstractView and Presenter extend AbstractPresenter<View>. Meanwhile TaskCenterPresenter is moving to BasePresenter2, and TaskCenterPagerFragment is moving to a Hilt-backed base. So the contract must extend the shared view.BaseView and base.BasePresenter. Otherwise the presenter's declared contract and its new base class would rest on two separate type hierarchies. WebPageContract is being written the same way, so this keeps the contracts uniform.

The contract's own methods, such as refreshUserInfo, stay the same. Only the supertypes and imports change. I still need to check that BaseView and BasePresenter declare nothing the fragment and presenter don't already implement. In the fragment, the old overrides like onBackPressedSupport and connect lose their @Override, and _mActivity becomes mActivity. Compiling the contract, presenter and fragment together is the main check. A quick run should confirm that the page still loads and refreshUserInfo still fires.